The attachment screen can crash after a refresh. If attachments are already loaded and a later load returns no list at all, the screen keeps "nothing" as its current list, and later code that uses it can fail. A missing result should count as an empty list.

In `showAttachments`, the first branch runs only when the incoming list is null or empty and `this.attachments` is already null or empty. That branch sets the field to a fresh `ArrayList`. When a non-empty list was held before, an empty or null result falls through to the else branch. That branch assigns the parameter directly, so a null result leaves `this.attachments` null. The field probably gets read or iterated elsewhere in the fragment on the assumption that it is non-null, which is where the failure would come from.

I don't want to change the condition to send null into the first branch. The comment describes the fall-through, and that branch enables `addV` and shows a different tip. So I only replace null with an empty `ArrayList` in the else assignment, and I reword the comment to match. The rest of the else branch may still use the `attachments` parameter directly, so those uses need a look for null handling.

A test should load a non-empty list first, then call with null. It should check that the field is an empty list rather than null, that the `ruowufa_idy` tip is shown, and that nothing throws.